The live camera screen's data binding no longer matches its layout. The layout and the code that uses it, such as the touch listener for the talk buttons, now refer to the landscape and portrait control panels as `llOperateLand` and `llOperatePortrait`. The binding implementation still uses the old panel names, so the module does not build. The talk button and the visibility switching between the two panels cannot work until it does. The binding should use the new names throughout and behave exactly as before.

The binding implementation treats the two included panels as child bindings. In its constructor it points each panel's `mContainingBinding` back to itself, with a null check. `invalidateAll` sets the dirty flags to 0x10 and then invalidates both children. `hasPendingBindings` returns true if either child has pending work. `executeBindings` sets each panel's visibility on its `mRoot`, because the panel is a binding rather than a view. It also calls `f()` on both children on every pass, whatever flags are set. All of this goes through fields named `landscapePanel` and `portraitPanel`. The abstract base class's panel fields are being renamed to `llOperateLand` and `llOperatePortrait`, so every one of these references breaks. The two image fields there also become `playbackImage` and `settingImage`.

The fix is a straight rename inside the implementation, keeping its logic unchanged. I considered keeping the old fields and adding aliases, but two fields for the same child binding would be confusing. Binding field names are also expected to follow the layout ids, so the names should simply match. The flag bits stay where they are: 0x2 for the portrait panel and 0x8 for the landscape one. The base constructor still registers four observed slots. Only the names in the flag-mapping comment change. The local variables `landscapePanelVisibility` and `portraitPanelVisibility` can keep their names, since they are not part of the public surface.

The null checks around the back-links have to stay. It matters that the landscape visibility still goes to `llOperateLand` and the portrait visibility to `llOperatePortrait`. A careless rename could swap the two panels, and nothing in the compiler would catch that. The talk listener compares the view id against each panel's `talkButton` id. It is being switched to the new names, so the ids must still resolve to the right included layout. Outside this class, I still need to check the layout XML include ids, the fragment code that touches the panels, and any callers of the old image fields.

A test should pin down a few things. Switching orientation state should show one panel's root and hide the other. `invalidateAll` should reach both children. `hasPendingBindings` should report true when only one child has pending work. Pressing the talk button in each panel should start that panel's own indicator.